Loading a partner hotel stores the hotel in preferences with its own copy of the steps that the hotel-and-city entry screen already runs when it stores a hotel. The two copies can drift apart. Both paths should make a hotel the app's current hotel in exactly the same way.

In HotelInfoParentForLoadPartnerActivity, a loaded partner hotel is stored by calling PreferencesManager setters one after another. They set id, city id, name, language, password and image, build the content URL from HotelInfoHotelAndCityEnterActivity.CONTENT_URL plus the id, and clear the AppData container. HotelInfoHotelAndCityEnterActivity.storeHotel does the same. It differs in two ways: it takes the password straight from the params map, where this path prefers data.code, and it calls showHotel afterwards. I'll pull the shared steps into a package-private static method on the entry activity. It takes the hotel map, the city and an explicit password. storeHotel will call it and then showHotel, and the partner path will call it with its chosen password.

The partner code goes on to use hotelId, cityId and password for its partnersData entry, so those local variables stay. The password still has to be passed in, because the code-over-stored-password choice belongs to the partner path only. showHotel must stay out of the shared method. A test should check that both paths leave identical preferences, with a null container afterwards, and that the partner path stores data.code when one is given.